The live/recorded video player misbehaves in three ways. When a stream offers an HD URL, playback still starts on the original-quality URL unless the user has picked a quality; HD should be the default whenever it exists. Dragging the seek bar after a recording has finished and the player has stopped can crash the screen instead of being ignored. Leaving the screen after a playback error leaves the once-a-second progress loop and a scheduled player rebuild running, which can create a new surface and take the wake lock again after the screen is gone.

Today the quality choice is probably read before the view knows its URLs, so the only sensible fallback is original quality and streams with an HD variant start on the plain URL. The point where the URLs arrive, along with videoUrlSd, videoUrlHd and isLiving, is the first place where I know whether an HD URL exists. I'll read the "video_quality" setting from the "Setting.config" preferences there. If the user has saved a choice, it still wins. Otherwise the default is video_quality_hd when videoUrlHd is non-empty and video_quality_original when it is empty. That way a stream without an HD variant never asks for an empty URL. Whether an earlier assignment to videoQuality still runs and matters needs a look, but the value set here comes last.

The seek crash comes from onStopTrackingTouch calling mPlayer.seekTo with the released progress, without checking the player. Once a recording completes and the player is stopped, mPlayer is probably null, and a late drag throws. The minimal fix is to seek only when mPlayer is non-null and otherwise drop the gesture. Hiding or disabling the seek bar on completion is the other option, but a touch already in progress would still reach the listener, so the guard is needed anyway.

onDestroy currently removes mRunnable from mTimerHandler only when mPlayer is non-null. After an error such as code 511, the player is probably already released, so that condition is false. The progress runnable keeps rescheduling itself every second for good. The same error path posts reloadPlayerRunnable on handler to rebuild the player. If that fires after destroy, it builds a new surface and acquires the wake lock that onDestroy just released. The fix is to drop the condition and remove both callbacks unconditionally. Removing a callback that was never posted does nothing, so doing it always is harmless. I'd rather cancel at the source than add "am I destroyed?" checks inside each runnable, which would leave stale tasks sitting on the looper.

Changing the default quality changes expected URLs elsewhere. Every test that used to expect the plain live or VOD URL now expects the _hd variant, and that includes the playback-after-reconnect case. I also need to check that the quality-switching UI still reflects the right current selection when the default is HD.

The tests should pin down the following:
- A test opening live item 1 and VOD item 3 asserts the rtmp and m3u8 URLs with the _hd suffix.
- A seek test completes a VOD player, settles, then drives onStartTrackingTouch and onStopTrackingTouch through the shadow SeekBar listener. It asserts no exception and that the player is not playing.
- The destroy test fails the player with 511, advances the main looper, and destroys the activity. After idling another ten seconds, getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is left queued. A second pass fails, destroys before the rebuild delay elapses, idles, and asserts the SurfaceView is the same instance, so no rebuild happened.

I'm also adding a test for the back button in full screen. The first back press should only return to portrait, without finishing the activity. The second press should finish it. I still need to confirm that the activity's back handling already behaves this way; the test makes that behaviour explicit so it can't regress unnoticed while the player lifecycle changes.